Several test classes each carry their own copy of the same plumbing. Each one opens a chat-partner XMPP session, builds chat messages with the extension info, logs in over HTTP to make an authenticated call, switches tabs on the main screen, clicks inside the latest dialog, and fakes a pull-to-refresh gesture with hand-built touch events. The copies have already drifted apart, and each new test adds another. The chat test class should drop its private versions and use one shared set that every test class can call. Its tests should keep checking exactly what they check now.

The chat test class defines a static `partner` that builds a `ConnectionConfiguration` for 127.0.0.1:5222, connects, logs in with the account's uuid and password, and routes incoming `Message` packets into an inbox. It also defines `chat`, which builds a chat `Message` carrying an `extensionInfo` element with a fixed `msg_time` and a `msg_type`. The settings and main test classes set up that same connection by hand and send messages through a `say` helper. So there are three near-copies of one piece of setup, and the chat class is the only one that collects the inbox. I want `partner` and `chat` in the shared base class that all three already extend. The base class then needs the Smack, dom4j and `XmlPacketExtension` imports, and the chat class drops its own copies and its `DOMAIN` constant.

The other repeated bits in this class follow the same pattern. The dialog clicks call `ShadowDialog.getLatestDialog().findViewById(...).performClick()` and ignore the result. A shared `clickInDialog` looks inside the dialog's decor view, asserts that the click was handled, and idles the main looper. This makes the test a little stricter: a click that does nothing now fails at that spot, not at a later assertion. I think that is the behaviour I want, but the delete and copy steps need checking, because they now run with the looper idled straight away.

The pull-to-refresh in the history test sends DOWN at y=10, MOVE to y=300 and UP, all with time 0 and x=100. The shared `pull(view, dy)` takes a signed distance, starts near the top for a downward pull, uses real `SystemClock` times, and moves in several steps rather than one jump. Calling it with 290 gives the same travel as before. The stepped moves are probably closer to how the list's header works out the drag, so this is a more faithful gesture, not a riskier one. A negative distance starts near the bottom edge. I don't need that here, but it keeps one helper for both directions.

The skin test logs in through `loginAction.do`, reads the cookie, and posts `setChatSkin` with `id` and the cookie. I want this as a single `act(account, path, body)` call. It should log in, attach the session cookie, and fill in the account id, so the body only carries `chatSkinNo`. I have to confirm that `act` really adds the `id` field the server expects, because the old body set it explicitly. The settings and main tests need only the cookie, so a `session(account)` helper fits them.

For the crowd test, the current code clicks `group_crowd` and takes `getCurrentActivity()`, while the settings test uses `getActivity("setting")`. An `openTab(main, tabId, name)` helper that clicks the tab and returns the activity registered under that name covers both, and the chat class then no longer needs to reach into the local activity manager. The base class also gains `start`, which returns the `ActivityController`, with `next` delegating to it. The chat class can keep using `next` unchanged.

The guard is that every existing test in this class keeps its assertions and passes as before: 10 rows then 12 after the pull, 1 stored message after delete, "two" on the clipboard, and the skin applied. After that I need to drop the imports that are no longer used, such as `ConnectionConfiguration`, `PacketTypeFilter` and `ShadowDialog`, and look at whether `MotionEvent` and `BaseElement` are still referenced anywhere in the class before removing them.